The list adapters in the app extend a shared base adapter and use a view-holder helper from the refresh-layout library, but the classes and methods are reached through opaque single-letter names such as b_2, q, a, f and h. Reading or changing any adapter means guessing what each call does. The wanted outcome is that every adapter, including the category sort popup adapter, reads in plain, descriptive terms while behaving exactly as it does today.

CategorySortAdapter extends b_2<SortsBean> and overrides a(q holder, int position, SortsBean item). In it, holder.h(R.id.type_order) returns the sort label TextView and holder.f(R.id.order_is_choose) returns the tick icon, which is cast to ImageView. The method then highlights the row whose getShowText() matches the current tab text. Nothing is broken here. The problem is that the names say nothing. I am giving the library's base adapter and helper descriptive names: BaseListAdapter, ViewHolderHelper, a bind callback named bindItem, and getView and getTextView accessors. The other option is a thin local wrapper around the old names. That leaves two vocabularies in the codebase, so I would rather rename at the source and update every subclass at once.

Because this is a cross-cutting rename, each adapter that extends the old base has to move in the same change. ProgressInfoAdapter, CheckProgressAdapter, CurrentBillAdapter, CommodityAdapter2 and others all override the bind method. If an override keeps its old name, Java compiles it as a separate method that never runs, and that row would silently fail to bind. Keeping @Override on each method turns this into a compile error instead. A test should confirm that each adapter still fills its row, and for this adapter that the row matching the current sort text stays highlighted.